The proposition cards in the carousel should fill their two trip blocks from the proposition's addresses and dates. The start block should show the billing address name and the created date. The end block should show the shipping address name and the due date. Today both blocks read pickup and dropoff nodes and times, which no longer fit what a proposition carries, so the cards need to show the right data again.

PropositionViewHolder builds a start header in block_pickup_place from pickupNode().name and pickupTime(), and an end header in block_dropoff_place from dropoffNode().name and dropoffTime(). I want the start block to read billingAddress.name with createdDate, and the end block to read shippingAddress.name with dueDate. The inflate-without-attach step stays as it is, as does emptying the container before adding the header, so a recycled holder still gets its header replaced rather than stacked. I keep the block IDs and the layout as they are. This is a change to where the values come from, not to how the card is laid out. I still need to check whether billingAddress, shippingAddress or the two dates can be null, and whether the date formatting helpers accept the new date types.

The container parameter is declared with override against PropositionViewHolder2. That base class probably no longer exposes an overridable container, which fits the other view holders now extending RecyclerView.ViewHolder directly. So I declare container as a plain val here and still pass it to the superclass. A test should bind a proposition and check that the start block shows the billing name with the created date and the end block shows the shipping name with the due date. It should also check that binding the same holder twice leaves one header in each block.